The setup in the MineTest test for listing, sharing and deleting sent items is repetitive: it writes three identical GIF-header files one statement at a time and creates the send directory by hand. It should seed the same three fixtures more compactly, so the test reads clearly and is easier to extend.

Right now sentListSharesDeletesOneAndAll calls dir.mkdirs() on Config.SEND_PATH and then makes three separate FileUtils.writeByteArrayToFile calls. Each writes the same six-byte array spelling GIF89a, to a.gif, b.gif and c.gif. The only thing that changes between them is the file name, so I can loop over the three names and write the header once per name. Writing it as the string "GIF89a" with UTF-8 gives the same six bytes, because every character is ASCII, so the files on disk stay exactly as they are now.

I can also drop the explicit mkdirs. As far as I know, FileUtils creates missing parent directories when it opens the output file, so the directory should still exist before mineTab() runs. That is worth confirming against the commons-io version the project uses. Nothing else in the test has to change: the click on R.id.sendByMe and the assertions that follow still depend on those three files being present. Running the test unchanged is the check that the fixture behaves the same.